The screen view models, the category picker for SketchChain among them, still extend the in-house BaseViewModel. They should sit on the standard AndroidX ViewModel, so that lifecycle handling, the viewModelScope and the usual factories work the way the rest of the Android tooling expects.

SketchChainSelectCategoryViewModel extends BaseViewModel from the unnamed package. That is a project-local base that the other screen view models share too: the Tapstar picker and start screen, the alphabet picker, the team screens, Imposter start and category creation. Keeping one custom base beside AndroidX means two lifecycle models. It also means callers such as StartScreenFunction are typed against BaseViewModel. I want every view model on androidx.lifecycle.ViewModel in one sweep, not a wrapper or adapter over the old base that keeps the indirection alive.

For this class the work is just the import and the superclass. Its state already lives in a kotlinx MutableStateFlow, so nothing else in it depends on BaseViewModel. What I still need to check is whether it calls any BaseViewModel method or override, such as a cleanup hook or a scope helper. If so, that call has to map onto onCleared or viewModelScope. Elsewhere, constructors like StartScreenFunction's must take ViewModel, and ObservableState fields become StateFlow. A test should check that selection changes still write to _state before gameLogic gets the same ids.